The save-data helper class in the common package is misspelled as "DataConrtoller". The pet-points transfer screen imports and calls it by that name. Anyone reading or searching the code trips over the typo. The class should be spelled DataController everywhere, with saving working the same as before.

In TransferPetPointsActivity, a successful transfer lowers MainScene.nPetPoints by INPUT_PETPOINTS and hands OUTPUT_MONEY to Interface.pInterface.updateGameplayMoney. It then calls savePetPoints and saveMoney on the misspelled DataConrtoller class and refreshes with updateInfo. The persistence class now lives in the common package as DataController, correctly spelled. So this file has to change its import and both static calls. Otherwise it will not compile.

Leaving a deprecated alias under the old name would keep the typo alive, so I am doing a straight rename. InAppPurchaseActivity also calls savePetPoints and needs the same rename. A project-wide search for "DataConrtoller" should catch any remaining uses. The order of the two save calls and the rest of the click handling stay exactly as they are.

A test should check that after a transfer, the stored pet points and money match the in-memory values. It should also check that reloading brings the same numbers back.